The hero widget on the Home tab shows only the last-read book's title and author. It has no cover, no reading progress and no "new" or "sample" badges, while the library row shows all of these. The hero should present the book the way the library row does, so Home does not look bare or inconsistent.

Right now, when HomeFragment fills shovelersView.heroWidget, it sets the book, the title and a comma-joined author list, then attaches a click listener. The widget's progress text, status badges and cover views are never touched, so they keep whatever the layout gives them. I want to match the library row. For progress, I use book.getProgressPercent() formatted with R.string.library_percentage_read, and I clear the text when the percent is null. The "new" badge follows book.isNew() and the sample badge follows bookId.sample, each switched between VISIBLE and GONE. For the cover, I show the placeholder and hide the image as INVISIBLE before asking CoverImageDownloadService to fetch it by ASIN. The callback is an anonymous helper whose name, HeroWidget$1, is unclear. It probably swaps the image in and hides the placeholder when the cover arrives.

I reset every one of these fields each time because the hero may be bound again to a different book. Stale badges or an old cover would be wrong. Cover loading is asynchronous, so a test has to wait until hero.cover becomes VISIBLE. It should then check that "read now" on the hero opens B000HOME02 in the reader container, and that tapping the recent row opens B000HOME01.